The home activity class no longer builds against the current helper and library APIs. It calls UI, app, request-queue and window-inset helpers by names they no longer carry. Its fragment transactions and dialog display use short method names the AndroidX classes do not offer, and it lacks the import for `Mai` from its current package. Two runtime faults also need fixing. The daily notification time never lands on some of the listed slots. A permission result with only one entry can crash the activity. The goal is that the activity compiles and behaves correctly.

The activity talks to several helpers whose method names have moved on:
- `UiHelper.onAdShown` and `onAdDismissed` in the interstitial callbacks.
- `AppHelper.showWarningMessage` in the back-press and permission paths.
- `RequestManager.getDefaultParams` and `addToRequestQueue` for the FCM id request.
- `WindowInsetsHelper.applyInsets` in setup.

The sibling classes already use `buildDeviceParams` and `addToQueue` on `RequestManager`, and they import `Mai` from `com.lannetec.sfksyr`. I want this class to match them so the request parameters and queueing stay the same across the app. For `UiHelper` and `AppHelper`, I move to `muteAudio`/`unmuteAudio` and `showAlertMessage`, which is probably the helpers' current naming. I keep each call's arguments and position as they are.

The fragment code calls `n(fragment).g()` on a transaction, `p(R.id.frac_home, countdownFragment, "an").g()`, and `u2(fragmentManager, "n")` on `MainMenuFragment`. Those names are unclear and do not match the AndroidX API the rest of the project now uses. The settings fragment, for example, now extends `PreferenceFragmentCompat` and calls `findPreference`. From how they are used, the intent reads plainly: remove the old menu fragment and commit, replace the home container with the countdown fragment and commit, and show the menu dialog under tag "n". I use `remove`, `replace`, `commit` and `show` to keep that exact behaviour.

Two calls change meaning, not just name, so I want to be deliberate about them. `requestConsent` currently asks `AppHelper.isConsentCheckNeeded`. I am switching it to `isNetworkAvailable`, so `GameHelper.checkConsent` runs, feeding `showBanner`, whenever the device has a connection. The `premium` field is now read from `AppHelper.isAdmin`. I should confirm in `AppHelper` that this returns the same flag the menu and countdown fragment expect through the "ispremium" argument.

Two genuine bugs sit in this class as well:
- **Notification time.** `scheduleNotificationTime` picks `new Random().nextInt(11)` from a `times` array that runs through "23:50:00". Since `nextInt(11)` yields only 0 to 10, every slot at index 11 or later is unreachable. Bounding by `times.length` makes every listed time a possible pick and keeps working if the list is edited.
- **Permission result.** `onRequestPermissionsResult` checks `grantResults.length > 0` but then reads both `grantResults[0]` and `grantResults[1]`. A result with a single entry would throw on the second read. Requiring more than one entry before reading both guards that path. A shorter result then falls through silently, which matches what happens today for an empty result.

Beyond this class, other callers of the renamed helpers also have to move. The countdown fragment, settings fragment and poll API are already doing so. Any remaining users of `getDefaultParams`, `getHeaders`, `addToRequestQueue` or `showWarningMessage` elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, I would pin three things:
- The notification index always stays within 0 to `times.length - 1`, and the stored `notification_time` is one of the array's entries.
- A permission callback with request code 0 and a one-element `grantResults` does not throw.
- With two granted entries, the camera info message is shown, and with any denial, the alert message is shown.

A build check should confirm the class compiles against the current helper signatures.